In the Xiaomi push receiver's registration-result handling, the three failure paths pass the success flag to TokenRegisterState as Boolean.valueOf(false). The success path passes a plain true. This is needless boxing noise and makes the failure calls read differently from the success call. The three failure calls should pass plain false, so all four calls read the same way, with no change to what is recorded or logged.

In onReceiveRegisterResult, TokenRegisterState.getInstance().addRegisterTokenState is called in four places. On success it gets the literal true. In three failure places it gets Boolean.valueOf(false): when xiaomiToken is null (code "401"), when the result code signals failure, and when the command is something other than the expected one. Since the success call already compiles with a bare true, the parameter takes either a primitive boolean or a Boolean, and autoboxing handles the latter. So the explicit Boolean.valueOf wrapper adds nothing. Replacing it with false is purely cosmetic.

I'm leaving everything else in those calls as it is. That means the "Xiaomi" name, the error codes, the reason strings such as "xiaomiToken is null," plus message.getReason(), and the "310" stage value. The PushLog lines and the dispatchToken and addThirdpartyToken path also stay untouched, and there is no callee to update. I'll skip a separate refactor of the redundant `if (xiaomiToken != null)` followed by `if (xiaomiToken == null)`, to keep this change narrow. No new test logic is really needed. If coverage exists, it should check that each failure branch still records false with the same code and reason as before.